When saving the profile with a username that another account already holds, the server refuses it, but the edit screen does not show the server's reason properly. Instead, a taken username should produce an error dialog with the server's message. The screen should stay open with the typed text kept, and the stored username should not change, so the user can fix it and press OK again.

The edit profile screen sends the form to the server when OK is pressed. A refusal, such as a username already in use, probably gets lost or handled in a way that doesn't tell the user anything useful. I'll give EditProfileActivity one place that handles a failed save. It shows the exception's localized message in an AlertInfoDialogFragment titled "Error" and hides the loading view with setLoadingVisible(false). It must not finish the activity or clear the fields, so OK can send the same values again. Reusing the existing info-dialog fragment keeps error display consistent with the rest of the app, rather than adding a toast or inline field error. The callback paths that receive the REST failure still need checking so they call this method.

The test types "bob", presses OK, and waits for an alert dialog. It then checks four things: the dialog shows "The username is already taken", the activity is not finishing, edit.user still has the username "alice", and the fake server's alice record is also still "alice". This means the local User must not be updated early.